Block updates in the moisturizer procedure pass a bare numeric flag, 3, to method_8652. The same happens in sibling procedures, which also pass raw level-event numbers such as 2005. Readers have to know by heart what these numbers mean, and the call sites do not say why they use them. The literals should give way to the game's own named constants so the intent is readable, with no change to in-game behaviour.

In MoisturizerUpdateTickProcedure, method_8652 is called three times with the literal 3 as its flags argument. The calls set the "moisture" integer property on a block state, turn a block matching the mud tag into class_2246.field_37576, and turn a sand-tagged block into class_2246.field_10460. Behaviour is fine. The problem is readability: 3 is an opaque bitmask, and nothing at the call site explains it.

I plan to use class_2248.field_31036, the block class's named flag constant that stands for the standard update value 3. The value passed to the world is then identical, and no behaviour changes. I'm not splitting it into two separate flag constants OR'd together, because the combined constant already exists and matches how these calls are meant to notify. It also keeps the lines short. For this file that means importing class_2248 and replacing the three literals. The guard that checks the moisture property contains the value stays exactly as it is, as does the rule that mud is checked before sand.

The sibling procedures get the same treatment for consistency. AutoFarmer swaps its literal 3 for class_2248.field_31036. The fertilizer and growth-accelerator code replace level event 2005 with class_6088.field_31148, and the comment mentioning the number needs updating too. Other files probably still carry similar literals and deserve a look. A test only needs to confirm that the constant equals 3, and that a moisturized farmland, mud or clay conversion behaves as before, including client notification.